The adapters built on BaseRecyclerAdapter override hooks named onCreateItemViewHolder and onBindViewHolder. The bind hook shares a name with RecyclerView's own onBindViewHolder and is easily confused with it. SpecialItemListAdapter and the other subclasses should use the base class's renamed hooks, so every adapter compiles and binds rows as before.

SpecialItemListAdapter extends BaseRecyclerAdapter<SpecialMatterItemModle>. It overrides onCreateItemViewHolder, which inflates child_special_home_listitem_layout against the parent without attaching. It also overrides a three-argument onBindViewHolder that fills the title and apply time. That bind name overloads RecyclerView.Adapter's own onBindViewHolder, so a reader can't easily tell the typed per-item hook from the framework callback. The base class is probably being changed to expose createItemViewHolder and convert instead. Once that happens, the old @Override annotations stop compiling.

I'll only rename the two methods and keep their signatures and bodies as they are. Inflation and binding stay exactly the same. Every other BaseRecyclerAdapter subclass needs the same rename, including RemoteDoorListAdapter, ChildSpecialApprovaDetailAdapter, the DreamDoor adapters, generalOAAddDetailItemChooseAdapter and teacherPlatformDetailProcessAdapter. I still need to check for any subclass or caller that isn't covered yet. A test should confirm that the rows still bind their title and "申请时间：" text at the right positions.